When a download's text contains a carriage return inside a value, the import splits that record into extra rows, so columns shift and the table gets updated with broken data. Records should be separated only by newline characters, and a value's carriage returns should stay part of it.

The loader wraps the stream in a BufferedReader and calls readLine() for the header and for each row. BufferedReader treats a lone '\r' as a line end, as well as '\n' and "\r\n". So a field that carries a bare carriage return probably gets cut in two. The tail then becomes a new row, and split() spreads it into the wrong columns. No reader setting changes that, so I'll add a small static helper. It reads characters from the same BufferedReader until '\n' or end of stream, and both the header read and the row loop call it.

The helper has to match the old end-of-input contract. It returns null only when the stream is exhausted and nothing was collected. An empty line between rows still comes back as "". A final line with no trailing newline is returned. A trailing newline does not produce an extra empty row. Reading one char at a time is fine because the reader buffers. One consequence is that CRLF input now keeps a '\r' at the end of each line, so whether the sources ever send CRLF still needs a look. Tests should cover an embedded '\r' staying inside one row, the trailing-newline case, and empty input returning before any table is built.